The macOS integration code no longer compiles against the com.apple.eawt API as published on Maven Central. In that build the open-files event returns a raw list, so the loop that opens files the Finder hands to the app fails to compile. It has to build again while still opening every file it is passed.

In OSIntegration the open-files handler sets sOpenFilesCalled, tracks an "Open..." event, and then iterates over ofe.getFiles(), typing each element as File and passing it to sController.openFile. The Maven Central artifact of the Apple extensions declares getFiles() as a raw List. A for-each over a raw list yields Object, so declaring the loop variable as File no longer compiles. Those elements are still Files at runtime.

The smallest fix is to cast the result to List<File> inside the loop header, which needs the java.util.List import. I'll add a comment saying the list is raw but holds Files, so nobody removes the cast later. The unchecked cast gives a compiler warning, and that is acceptable here. Casting each element inside the loop would also work but reads worse. The ordering requirement stays the same: setController must still be called before any open event arrives. A check that this code compiles against the Maven artifact is the main test.